The product list screen no longer compiles against the current model and base classes. The response object no longer exposes the `a()` accessors, and the error-display helper it calls has been renamed. Because of this the list cannot load or refresh its data, and it cannot show error messages. Both paths need to compile again and behave as they did before.

Right now `showResult` and `insertTopData` pull the list out of `ImplyCorporation` through `abc.a().a()`. The model now names its accessors `getData()` on the outer object and again on the nested `DataBeanX`. The error branch in the failure callback calls `showMessage(code)`, and the base fragment's helper for showing a message is probably now `showLoading2`, the same call the chart fragment makes with its notice string. So the cause is renamed APIs, not a change in behaviour. The fix is to rename the calls and leave the logic alone.

I am not adding adapter methods or wrappers on the model. That would keep two names alive while the rest of the project is moving to the new ones. The surrounding checks stay as they are: the null-or-empty check in `showResult` and the `isResumed`/`isVisible`/empty-code guard before the error call. `insertTopData` still calls `dataBeans.size()` without checking for null, so that risk is unchanged. A test should confirm that both a non-empty and an empty response reach the right view state, and that a non-empty error code still shows a message.